The shared base class for API calls and its result type have meaningless names, overheatsFiredPrepare and starfishRedrawnEyecup. That makes the networking layer hard to read and hard to extend. They should carry descriptive names that say what they do, and every subclass and caller should still compile.

Today the abstract base class overheatsFiredPrepare holds a map of vertices and a safeApiCall helper. That helper takes a suspend function and a string and always returns an Error of the sealed result type with an IOException reading "Unknown error". Neither the class name nor starfishRedrawnEyecup says what it is. I am renaming the base to SafeApiCall, which matches the method it exists for. The result type becomes ApiResult, and it keeps its Error subtype extending ApiResult<Nothing>. Behaviour stays the same, including the stubbed return.

This is a rename only, so every reference has to move with it. The sensorialCleethorpesDysfunction subclass needs updating, and so does the activity implementing the data-source interface, whose return types use the result type. The KDoc on the result type changes too. I am not touching the JvmName annotations. Other references probably exist in files I still need to check. A compile of the whole module is the real test. A small unit check that safeApiCall still returns ApiResult.Error with an IOException would pin the behaviour down.